Across the plugin, config keys and display names are built with verbose StringBuilder chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). In the Team class this covers the ticket count read from "<game name>.tickets" and the "Set Kit", "Set Spawn" and "Vote Map" item names. These chains are hard to read and easy to get wrong. They should be rewritten as plain string concatenation with exactly the same resulting strings, so that config lookups and menu labels behave as they do today.

In Team, the constructor reads Tickets with config.getDouble, building the key by wrapping String.valueOf(g.getName()) in a StringBuilder and appending ".tickets". Further down, the inventory setup names several items the same way: a plain leather chestplate, then a team-coloured LeatherArmorMeta chestplate that replaces it in slot 0, a bed in slot 1, and an empty map later in slot 0. Each name comes from String.valueOf(ChatColor.DARK_AQUA) in a StringBuilder with "Set Kit", "Set Spawn" or "Vote Map" appended. Nothing is broken, but the pattern is noisy and hides what the strings actually are.

I'm replacing each chain with the + operator: g.getName()+".tickets" and ChatColor.DARK_AQUA+"Set Kit", and so on. The result has to be identical. For the key, String.valueOf on a String returns the same text, or "null" if the name is null, and concatenation also gives "null", so that edge case behaves the same. ChatColor's string form is what both approaches produce, because concatenation calls toString just as String.valueOf does. I'm not adding a shared key-building helper, because the keys differ between callers and a helper would add more than it removes here. Behaviour that already exists, such as slot 0 being set twice, stays as it is. This change is only about readability.

The same pattern shows up in Voteing, MyScoreboard and ListStore, for the Maps, FriendlyFire and Phases keys and the counter values, so I'm cleaning those up together to keep the style consistent. A test should check that the ticket key read for a named game is exactly "<name>.tickets". It should also check that the display names still match ChatColor.DARK_AQUA followed by the label, since other code probably matches clicks on those names and would silently stop working if they changed.